The tuple schemes refer to the Thrift protocol types by the opaque single-letter names `f` and `k` in imports, parameters and casts. Readers can't tell these are the base protocol and the tuple protocol. They should be referred to by their real Thrift names so the read/write code is readable and consistent across all the tuple scheme classes.

Today `GetRoomArgsTupleScheme` imports `org.apache.thrift.protocol.f` and `k`. `read` and `write` take an `f`, then cast it to `k` to get the tuple protocol. `read` calls `b(1)` on it to get the one-bit presence set and only fills `roomId` when bit 0 is on. `write` builds a `BitSet`, setting bit 0 when `isSetRoomId()`. The logic is fine; the problem is purely naming. `f` and `k` stand for `TProtocol` and `TTupleProtocol`, and the names are unclear to anyone reading. The same pattern repeats in the sibling schemes: ChannelArgs, GetContactArgs, LookupByPhoneNumberArgs, AddSnsIdArgs, BlockContact, ReportArgs and FindContactByUseridArgs.

I'll rename the types in the imports, the parameter types and the casts, and leave the method bodies and the `b(...)`, `r()` and `o()` calls alone. Those calls still need a look on their own, and changing them would widen the change. Some files use fully qualified names and others use imports, so I'll keep each file's existing style. FindContactByUseridArgs also still extends `pan` and takes `oym`, so that class gets `TupleScheme` and `TBase` as well. The protocol classes themselves probably need to carry the new names too. The real check is that everything compiles. A round-trip test with `roomId` set and unset would confirm behaviour is unchanged.